The account row item cannot be used outside its own module because the class is internal, so integrators building custom account lists cannot get at it. Its default title, subtitle and accessory text styles also still use the old text-appearance variants, not the shared TextAppearance type with its Attribute (theme attribute) and Resource (style resource) forms. The row item should be public and its style defaults should use that type.

Right now AccountRowItem is internal with a private constructor, and its builder seeds four style fields: titleStyle and rightAccessoryTextStyle through TextAppearance.Attr pointing at theme attributes, and subtitleStyle and rightAccessorySubtitleStyle through TextAppearance.Style pointing at AccountListItemSupportTextAppearance. The shared TextAppearance sealed class has only two forms, Attribute for a theme attribute that resolves to a style id and Resource for a style id used as is, so those old names are the mismatch. The carousel configuration, the favorite screen configuration, BottomSheetItem and the transaction row configurator are all moving to the same two forms, so the row item has to follow. I map Attr to Attribute and Style to Resource and keep every resource reference as it is, so the default look stays the same.

I make the class public but leave the constructor private. The KDoc already says instances come only from AccountRowItemBuilder.build, which requires an account id, and that rule holds. Any remaining users of the old Attr or Style names in this module still need a look. A test should pin down that a default-built item carries Attribute for the title and accessory text and Resource for both subtitle styles, with the same resource ids as before. Attribute.resolve fails through its require when the theme does not set the attribute, so a themed test should also confirm that the defaults resolve.